The delivery receipt binding implementation does not line up with the binding base class it belongs to. It extends an unrelated promotion banner type and stores the activity, presenter and view model in fields named activity, presenter and viewModel. The delivery receipt binding base class does not declare fields by those names. As a result the class does not fit the layout's binding hierarchy, and the setters and the bind pass do not use the base class's state. The receipt screen's binding should compile against and behave as its proper delivery receipt binding base.

The implementation declares itself a subclass of PromotionBanner. Its setActivity, setPresenter and setViewModel assign to this.activity, this.presenter and this.viewModel. The method that reads dirtyFlags and runs the bind pass copies those same three fields into locals. Everything else in the class (dirty bits 0x2000 for the presenter, 0x4000 for the view model, 0x8000 for the activity, the LiveData masks) is written for a delivery receipt binding base. So the superclass is simply the wrong one. The fields it expects are the base's mActivity, mPresenter and mViewModel, using the usual binding-base naming convention. That is probably why nothing resolves cleanly.

The fix is to extend DeliveryReceiptBinding7 and point all three setters and the three local reads in the bind pass at the m-prefixed fields. I'd rather not add local fields under the old names. That would shadow the base's state, so any getter or code going through the base type would see null even after a setter ran. The dirty-flag ORs and the synchronized blocks stay as they are. Only the storage target changes.

Other parts still need checking. DeliveryReceiptBinding7 has to actually declare those three fields, plus abstract setters matching the @Override signatures, including the nullable AppCompatActivity, DrinkHintCallback and DeliveryReceiptViewModel types. Callers nearby are also moving between binding.viewModel = … and setViewModel, so I should check how this class is assigned from its activity. A test should set each of the three values and then execute pending bindings. It should assert that the base-class fields hold them and that the corresponding dirty bit triggered a re-read. In particular, setting a new view model should re-register all five LiveData values.